In the onboarding screen, tapping the main button should walk through every missing permission one after another. Today the chain often stops after the first answer: the next request opens, but the screen treats it as already answered and refused, so that key is dropped. Each request in the chain should stay open until the user actually answers it.

Right now `onResume` always calls `afterSystemScreen`, and the result callback can also lead there, since both can follow one request. When the user answers a request, the callback comes first. With `auto` on, it moves to `advance`, which sets `pending` to the next missing key and launches that request. Then the `onResume` that closes out the callback runs `afterSystemScreen` and probably judges the brand-new `pending` as refused, because nobody has answered it yet. That drops the chain.

I'll add an `asking` field. `advance` sets it next to `pending`, and `onPause` clears it. A launched request pauses the screen, but that pause comes after the trailing `onResume`. So an `onResume` that sees `asking` still true knows the request was just made, and it only renders. A later resume, after the request screen has paused us, judges normally. This is simpler than reordering the callback. If `Perms.ask` launches nothing, the existing branch still clears `pending` and stops `auto`. A test should grant two missing keys in a row and check that the second request is still pending after the first callback and its `onResume`.